In the non-debug branch, ErrorLogger sends log lines to Crashlytics by reaching into its internal core and controller objects, whose names are unclear. Calling the public Crashlytics logging API instead keeps the same behavior and makes the code readable and less fragile.

Right now, when the debug tree isn't used, ErrorLogger gets the crash reporter through f_2.a() and builds the line as tag, " : ", msg. It then takes the core from crashlytics.a and null-checks it. Next it computes the time elapsed since core.c and queues an m_2 task on the controller's executor. This repeats by hand what the public log call already does, timestamping relative to core start and queueing on the background worker. It also ties this class to internals whose field names say nothing.

I'll replace it with FirebaseCrashlytics.getInstance() and a single log(line) call, and drop the Objects, d_2, f_2, m_2 and t_2 imports. That keeps the message format, and the elapsed-time stamping should now happen inside the SDK, though it's worth confirming its log does the same. The explicit requireNonNull on the core goes away. A test should check that the debug path still goes to the tree and that the other path passes exactly "tag : msg" to Crashlytics' log.